The kana table's alternate line shows each hiragana's katakana by shifting character codes arithmetically, separately from the kana dictionary that already supplies each cell's romaji. This keeps two sources of truth that can drift apart. The alternate text should come from the dictionary's own related-kana data, so the table always shows what the dictionary defines and the character-offset conversion is no longer needed.

In the row builder, each cell's kanaText is the hiragana slice, including a following small ゃ/ゅ/ょ when present. Its romajiText is made by a private katakana helper that adds the fixed offset between ア and あ to every char. Its audioTag comes from KanaDictionary.getInstance().findKana(...).romaji. So the dictionary is already looked up for each cell, yet the alternate line ignores it and uses arithmetic. That only works because the two Unicode blocks happen to line up. It also means any curated value the dictionary holds for the related form is never used. My fix is to call findKana once per cell, keep the KanaEntry, and set romajiText from entry.related and audioTag from entry.romaji. That also adds no second lookup.

With no callers left, the katakana helper goes away, and the init() javadoc gets updated to say both lines come from KanaDictionary. I need to check that entry.related exists and is filled for every seion, dakuon and yōon entry, combined ones included. The current code already dereferences the findKana result for romaji, so a missing entry would already fail, and this change adds no new null risk. A test should build the table and assert, for a sample of plain and combined cells, that romajiText equals the dictionary's related value and audioTag equals its romaji.